When ad markup JSON has no "iconUrl" or no "adm" key, the parser never tries the alternate keys "icon" or "adMarkup". So ads that supply only the alternate field come out with an empty icon or empty markup. The fallback should kick in whenever the primary value is missing or blank.

The parser reads `iconUrl` with `adMarkup.optString("iconUrl")` and only falls back to `optString("icon")` when the result is null. It does the same for `adm` and its fallback `adMarkup`. If `optString` behaves like the usual JSON `optString`, it returns an empty string for a missing key, not null. In that case the null check never fires and the fallback keys are dead code. A present but empty or whitespace-only primary value also blocks the fallback.

Switching both checks to `isNullOrBlank()` covers null, empty and blank in one place. It also keeps working if `optString` turns out to be nullable. I will not add `has()` checks, because an empty primary value should also defer to the alternate key. One edge case: if both keys are missing, the variable ends up as whatever `optString` returns for the alternate, probably an empty string. Downstream handling of an empty value probably needs a look. Tests should cover:
- Only "icon" present gives that icon.
- Only "adMarkup" present gives that markup.
- A blank primary falls through to the alternate.
- A non-blank primary still wins.